MusicPlayListManager exposes its playback API under numbered names such as isPlaying2, resumeMusic2 and nextMusic2. Callers across the app and its tests use these awkward names. The API should use plain names (isPlaying, resumeMusic, nextMusic) with the same behaviour, so callers read clearly.

Two places in MainPresenter set the voice mode from BasePrefProvider.getThresholdMode. Each one passes whether music is playing, read from MusicPlayListManager.getInstance().isPlaying2() after a hasInstance() check. One spot joins the two with &&, and the other uses a ternary that falls back to false. Now that the manager's methods are getting plain names, both spots switch to isPlaying(). I keep the hasInstance() guards as they are, so a manager that does not exist yet still counts as not playing. The ternary form stays too. It behaves the same as &&, and rewriting it would be unrelated churn.

The same rename has to reach every caller: ModuleMessageObserver, QplayManager, SingleSongListener, LocalMusicFragment, and the QQMusicSearchTest and MusicActivityTest assertions. It also covers resumeMusic2 and nextMusic2. I should probably search the project for any leftover numbered calls. Existing tests asserting isPlaying() after playback starts should keep passing, which confirms the behaviour did not change.